The remote source that takes VodApi first and implements ConsentApi is named VodRemoteSource. That name says nothing about what it does and is easy to confuse with the other VOD remotes. A javadoc in RepositoryModule2 also points at an ambiguous "repository.UserRepository". Both should name the right thing so the DI wiring reads clearly.

In RepositoryModule2, provideVodSearchRemote returns a ConsentApi built as new VodRemoteSource(vodApi, api). The javadoc above it notes that this class takes VodApi first, unlike the other two mixed remotes. The class is being renamed to RemoteModuleProviderImpl, in line with the createModuleProvider method on the new RemoteModule, which builds the same object. So this module has to follow: I change the import and the constructor call, and I update the javadoc so it names the new class. The argument order stays VodApi then Api. That order is the whole point of the comment, so it must not be swapped by accident.

While I'm here, I'm making the provideUserProvider comment name app.repository2.UserRepository in full, so it can't be read as the local one. Nothing else in this module changes. Other callers of the old name, such as generated providers and wherever VodRemoteSource is declared, still need a look. A compile of the DI graph is the real check, and a test could assert that provideVodSearchRemote returns a RemoteModuleProviderImpl.